Many Robolectric tests start the launcher the same way. Each builds its own home intent (ACTION_MAIN with CATEGORY_HOME, aimed at Launcher) and then runs the activity setup. Because this is copied everywhere, any change to how the home screen starts in tests has to be made in many places, and the copies can drift apart. The weather-from-home test and the others should all start the launcher through one shared path.

In WeatherFromHomeTest, the launcher is built inline. The test makes an Intent with ACTION_MAIN and CATEGORY_HOME, sets its class name to Launcher, and passes it to Robolectric.buildActivity(...).setup().get(). The same two lines appear in the MRU, home pages, hot seat, wallpapers, offers and Crashlytics tests. The testsupport package already holds shared helpers such as prepareOnboardedLauncher, so I'll add a startLauncher(app) there. It returns the ActivityController, which lets MruViewModelTest keep its controller and lets the other tests call .get() on it.

Returning the controller is better than returning the Launcher directly, because at least one caller needs the controller. Here the Launcher import is no longer needed. Intent stays, because the ACTION_USER_PRESENT broadcast still uses it. Robolectric is probably still used for other things in this file, so I'll leave that import alone and check it afterwards. The helper has to set up the activity exactly as before, so that each test's assertions stay the same.